In WalletV2ProteusRequest.equals, the appID and userID comparisons carry redundant explicit (Object) casts that the cardCriteria comparison does not. This makes the method inconsistent and noisy to read. It should read uniformly, with behavior unchanged.

Today equals returns true when this is o. Otherwise it checks that o is a WalletV2ProteusRequest and compares four fields. appID, cardCriteria and userID go through kotlin.jvm.internal.Intrinsics.areEqual, and includeAllCards uses ==. The appID and userID calls cast both arguments to Object, while the cardCriteria call passes its fields directly. The casts are probably redundant, because areEqual takes Object parameters and the fields are presumably reference types. That would make them pure noise that obscures the symmetry the comment promises with hashCode.

I will drop the casts so all three areEqual calls look the same. I am not rewriting this with Objects.equals or a multi-line form, since the goal is a minimal, behavior-preserving cleanup. I should still confirm that appID and userID are not primitives and that no areEqual overload for a narrower type would be chosen instead. Semantics, null handling and the hashCode contract stay the same. A test should assert that equal field values produce equal objects with equal hashes, and that a null appID or userID on either side compares correctly.